The combined battery-and-app-alerts test fires four battery and power broadcasts plus one app message, then compares a single list of everything spoken. That makes it fragile. It only passes if every utterance lands on the same text-to-speech instance in one fixed order. When it fails, it doesn't show which alert went wrong. It also sends power connect and disconnect intents with a battery level attached, which real ones don't carry. I want each alert checked on its own, straight after the event that triggers it, using realistic intents.

The test currently starts the battery service from its checkbox and uses the `broadcast(action, level)` helper to send two `ACTION_BATTERY_CHANGED` intents (levels 10 and 100) and the power connected and disconnected intents, which get a level of 60. It then sends the "Msg" intent and idles the main looper once. Finally it checks `spoken()`, the whole spoken-text list of `ShadowTextToSpeech.getLastTextToSpeechInstance()`, against five strings.

That list only belongs to the most recent TTS instance. If the service or receiver creates a fresh `TextToSpeech` for some alerts, which I still need to check, earlier utterances drop out of the list. The test would then fail in a way that says little about what actually broke. Even with one shared instance, a single list comparison hides which step misbehaved.

I'll add a small `lastSpoken()` helper that reads `getLastSpokenText()` from the latest instance and assert after every trigger. That ties each alert to its own event and no longer depends on instance reuse or on ordering across the run. I'm sending the app message first and checking for "Mail from Bob hello". Then I do the two battery-level broadcasts and check "Charge me" and "Battery is Fully Charged Please unplug the charger".

For power connected and disconnected I'll send bare intents with `app.sendBroadcast` and idle the looper myself instead of going through `broadcast`. That keeps the level extra off, so the test confirms the "Power connected " and "Power disconnected " texts, trailing space included, don't rely on a level being present. The `broadcast` helper probably idles the looper itself, which is worth confirming so the battery assertions don't run too early. Apart from the new `lastSpoken()` helper, nothing outside this test method needs to change. The flag assertions after starting the service stay as they are.